On the Return To Supplier screen, any user can pick a different site when starting a new return, though only an admin should. Adding detail lines with no supplier chosen also goes ahead instead of warning. Both should be fixed and pinned by tests.

Right now `ReceivingReturnEntry` registers `siteCodeField` through `addBaseEditableAlways`. So in add mode the site lookup opens as "Select" for every user, and the admin-only rule on the site is lost. If I drop that registration, the field should probably fall back to whatever site-editability handling the base transaction already applies for admins. I still need to confirm that path. The detail-adding handler checks only for a missing site, then builds its filter from the existing detail lines. A return with a site but no supplier therefore slips through, so I'll add an explicit "No Supplier selected" branch after the site check. In `beforeSave` I also want `receivingsummary` re-read for the current return number, or cleared when there is none, so a stale summary isn't carried into the save.

The test should cover both rules. In the missing-supplier scenario, clicking `addDetailButton` must answer "No Supplier selected". A non-admin pressing `addButton` must see "View" on `siteCodeField`, while admin sees "Select". Each check cancels afterwards so the later load-and-approve assertions are unaffected.